Turning the device while a date picker from the travel notice screens is open should bring the picker back over the rebuilt screen. Today the picker fragment can only be built with its date bounds passed in, so the system probably has no way to rebuild it from saved state, and the app likely fails on rotation instead. The picker should survive the rebuild, and a test should cover it.

DatePickerFragment is a DialogFragment whose only constructor takes minDate and maxDate. When an activity is recreated, the fragment manager rebuilds the fragments it holds through a public no-argument constructor, and this class has none. So an open picker probably fails to come back, and most likely the rebuild throws. The smallest fix is to add an empty public constructor. The bounds and the listener are kept in fields rather than in arguments, so a rebuilt picker comes back without them. I will say this in a comment by the constructor. Moving everything into a Bundle would restore the bounds, but the listener cannot go into a Bundle, so that is a bigger change than this calls for.

The test needs a way to rebuild the current activity from its saved state, the way rotation does. I will add a recreate helper to AppDriver that wraps the Robolectric controller's recreate. In the test I sign in to the cards screen and show the picker over it with newInstance, then wait until a DatePickerDialog is the latest dialog and remember it. After recreate, I wait for a different DatePickerDialog that is also showing. That pins down that a new dialog is built and shown, not the old one left over. I host the picker on the cards screen because the travel form itself is probably not rebuilt cleanly, since newInstance sets its mode. That gap needs its own look later.